Subtitles packed inside a larger file do not display correctly. When an AssetDescriptor points at a region of a file, given as an offset and a length (for example an .srt stored inside a pack), the subtitle text shown during full-screen video playback should come from exactly that region. Right now the surrounding bytes can leak in or the parse can fail, so no subtitle appears or the wrong one does. Packed assets are a supported layout, so subtitles stored this way need to work the same as standalone .srt files.

When an AssetDescriptor has a non-negative offset, it opens an AssetFileDescriptor for the path, offset and length. It then wraps the raw FileDescriptor in a FileInputStream. That stream probably starts at the beginning of the file, or at whatever position the descriptor has, and nothing stops it at the region's end. The SRT reader therefore sees bytes outside the region, such as the filler before and after, and the subtitle text fails to parse. The fix is to get the stream from assetFileDescriptor.createInputStream(). That stream is tied to the descriptor's start offset and declared length, so it returns only the region. createInputStream throws IOException, so the catch widens from FileNotFoundException to IOException. This keeps the current behaviour on failure, where inputStream is simply left unset. I would rather rely on this than seek and count bytes by hand around a FileInputStream, which would duplicate logic the descriptor already has.

For the test, the play helper in VideoPlayerTest takes a String path for subtitles and builds the descriptor itself. I change it to take an AssetDescriptor, so a test can pass one with an offset and length. The existing subtitle test wraps its path in new AssetDescriptor(srt). The helper passes the descriptor straight through, still allowing null.

The new test builds a buffer filled with 'x', places a one-cue SRT at offset 100 with 50 bytes of trailing filler, and plays it with an AssetDescriptor(file, 100, srt.length). After idling 800 ms, which is inside the 500–1000 ms cue, the subtitle view should be visible and read exactly "Hello". Leading filler breaks the parse, and trailing filler would corrupt the text if the stream ran past the region's length, so the test covers both ends of the region.